Following or unfollowing someone on the user search screen and on the connections screen can still crash if the activity is torn down before the server answers, for example on rotation. The late success callback then touches a closed Realm. Late answers should be ignored safely.

Right now the follow and unfollow success callbacks in SearchUsersActivity return early only when isFinishing() is true. That flag is set only when the activity is explicitly finished. When the system destroys and recreates it, as on a configuration change, isFinishing() stays false. The callback then calls realm.beginTransaction() on a Realm that, as the comment says, is already closed, probably in onDestroy. The guard is checking the wrong lifecycle state. What matters is whether the activity has been destroyed, not why.

I'll switch the check to getSupportFragmentManager().isDestroyed(), which becomes true once the activity has gone through destruction, whatever the reason. I'm choosing it over the platform Activity.isDestroyed(), probably to avoid a minimum API level concern, though that is worth confirming. ConnectionsActivity has the same two callbacks with the same guard, so it needs the identical change.

One behavioural shift is that a callback arriving after finish() but before onDestroy now writes to the Realm. That should be fine because the Realm is probably still open then. A test should recreate the activity while a follow or unfollow request is pending and assert that the late success does no Realm write and does not crash. It should also check that a normal success still updates the current user's following list.